The light-scene list presenter calls the VAS manager through one-letter aliases (g, h, d) that hide what each call does. The presenter should use the manager's descriptive methods, and those unclear aliases should go away so the scene code is easier to read.

Right now refreshSceneData gets the manager through LightSceneVasManager.g() and calls h with a SceneVasRequestListener. releaseVasData calls d(). In the manager, these aliases only forward to getInstance, requestSceneVas and markVasInitialized. Behaviour is the same either way, but nobody reading the presenter can tell what h or d does without opening the manager. I will call the named methods directly and delete the three aliases, rather than keeping them and adding comments. Extra entry points that only forward calls invite more use of the short names.

Removing the aliases breaks any other caller. The manager's comment says the light-scene home screens use the short names, so I still need to search the project for every use of g(), h(...) and d() on this class and switch them too. The onVasResult callback is unchanged. A test should confirm two things: refreshSceneData still requests scene VAS and passes isExperience and isExpired to setEditMode, and releaseVasData still reaches markVasInitialized.